The pallet screen's helper closure class, pallet$frame0, still reads constants from the pallet class under names that pallet no longer provides. It also keeps field names that no longer match how the rest of the screen code refers to them. As a result the MarinDeck module does not build. The list view never gets its "インストール済み" rows added through addAppItem. I want pallet$frame0 to line up with the current pallet constants and with the field names its callers expect, so the screen compiles. Its behaviour must stay exactly as it is.

pallet$frame0 is the closure body for the pallet screen. It holds the captured apps list in a field and exposes a ModuleMethod with selector 1, which the pallet$frame dispatcher notes as the closure in this class. Its addAppItem(number) first looks up a global procedure in the form environment and applies it. It then picks item number from that result and the matching item from the apps list. If either variable is an unbound Package, it signals an "Unbound Variable" runtime error. Finally it calls AddItem on a list view component with the two items and the text "インストール済み". Every symbol and argument-type list it uses is a static on pallet.

The pallet class now names those statics differently. The list view component symbol is Lit197 and the AddItem symbol is symAddItem. The global procedure name is symProcedure2, and the apps symbol used in the unbound-variable message is Lit201. The three type lists passed to callYailPrimitive and callComponentMethod are argTypesListNumber110994, argTypesListNumber111137 and argTypesTextTextText111225. The old names symbolListViewImageAndText1, symbolAddItem, Lit90, symbolApps, Lit200, Lit202 and Lit203 are what pallet$frame0 still references. That mismatch is the build break. Lit199, used for the number variable's error message, keeps its name and needs no change.

I am also renaming the two instance fields. apps becomes $apps and selectAppFn becomes lambda$Fn17. Whatever in pallet creates the frame, stores the apps list and hands the ModuleMethod to an event handler probably uses these names now. Keeping the old field names would leave those references broken even after the constants are fixed. One alternative would be to add aliases on pallet under the old constant names. I would rather not, because it duplicates statics that the static initializer has to fill. It also leaves two names for one symbol in a class that is already hard to read. Renaming at the use sites is smaller and keeps a single source of truth.

The logic stays the same. I keep both Package checks for number, the one before each list lookup. I keep the check on $apps and the error strings. The ModuleMethod stays at selector 1 with the same 4097 argument descriptor, because it is bound to this frame, and calls on it are routed by that selector here, not in pallet$frame. I still need to look at where pallet reads or writes the frame's field and the closure method, and confirm they use $apps and lambda$Fn17. I also need to confirm that each new pallet static holds the same value as the old one: the same symbol, and type lists of list/number and text/text/text.

A test should build the module first. On a running pallet screen it should set $apps to a known list and have the global procedure return another list. It should then call addAppItem with a valid index and check that the list view receives the two selected items and "インストール済み". A second case should pass an unbound Package as number and expect the "Unbound Variable" error naming the number variable.